This screen no longer builds: its ad imports point at packages and classes that are not part of the build anymore. It should compile against the app's current interstitial and Yandex ad classes and keep showing and checking ads the same way, so the lock screen flow works again.

The file reaches for the ad helper, the interstitial flags object, the interstitial holder and a native-ad presenter through old package paths (`app.ads`, `app.ads2.AdFlags`, `app.interstitial`, `app.nativeads.NativeAdPresenter`). Those targets are gone or left out of the build. The working replacements live in `ads.AdHelper`, `app.ads2.InterstitialAdManager`, `app.core.InterstitialHolder` and `yandex.YandexInterstitial`. `InterstitialAdManager` already exposes `interstitialEnabled` as the lock screen's name for `isLoaded`, and `AdHelper` has `isAdReady` mapped onto `YandexInterstitial.isLoaded()`, so the body's calls probably line up with these.

I'll repoint the imports and alias `InterstitialAdManager` as `AdFlags` and `YandexInterstitial` as `NativeAdPresenter`. That leaves the body untouched instead of renaming every use site. The aliases hide the real types from readers, but they keep this edit small. The remaining `app.nativeads.AdManager` import and the other imports still need checking against the build. A test should pin down that the screen compiles. It should also check that a tap shows a loaded interstitial, or starts a load when none is held, and that the readiness checks follow the Yandex and MAX state.